ShopPagerAdapter refers to the fragment base class by an unclear alias, o_2, in its import, its constructor parameter and the return type of createFragment. The analysis pages should use the standard androidx Fragment type so the code reads clearly and stays consistent with the other adapters and fragments.

ShopPagerAdapter extends FragmentStateAdapter, takes an o_2 in its constructor, and returns an o_2 from createFragment. The switch over positions returns OddEvenFragment for 0, and per the Javadoc any position outside 0 to 2 falls back to the first page's type. Elsewhere in the package the same alias is being replaced: the fragments that extended o_2 now extend Fragment and use onCreate, onResume and the other named lifecycle methods. AnalysisPagerAdapter also gets a Fragment return type. If this adapter keeps o_2, its signatures disagree with the classes it creates and with the FragmentStateAdapter API that expects Fragment.

The fix is to swap the import and both type uses for androidx.fragment.app.Fragment. The page count of 3 and the switch logic stay as they are. Rather than adding a local alias or leaving fully qualified names, a plain import keeps it consistent with ShopFragment. The other users of o_2 in the package still need a look. A test should check that createFragment returns the expected fragment type for positions 0 to 2, and the first page's type for a position outside that range.